The conversations list adapter builds its click listeners (search hits, conversation rows, and the search-filter "show more" row) using named constructor arguments. Those listener classes are being reworked, and their parameter names are not expected to stay the same. The adapter should keep compiling, and tapping any of these rows should still open the same item and view as it does today.

In the conversations adapter, three places create click listeners with named arguments. The search-hit row builds `HitClickListener(view = view, item = item)`. The conversation row builds `ConversationClickListener(item = item, view = this)`. The filter row builds `SearchFilterClickListener(adapter = this@ConversationsAdapter, view = this@ConversationView)`. Because the arguments are named, each call depends on the listener's parameter names. It does not depend on their order. The listener classes are probably changing in other files so that those names no longer hold, for example by being renamed, or by moving into a class where Kotlin named arguments are not available. Either way, these calls would stop compiling.

The smallest fix is to pass the arguments by position. The catch is that position now matters where before it did not. I need to check each constructor's declared order. HitClickListener must take the view first and the item second. ConversationClickListener must take the item first and the view second. SearchFilterClickListener must take the adapter first and the view second. If any order differs, the call either fails to compile or, where the types happen to line up, quietly passes the wrong values. Nothing else in these rows changes, including colors, visibility and the request flags. A test should tap a search hit, a conversation row and the filter row, and confirm each one still reaches the listener callback with the right item.